The photo-pick test proves that the full-screen picture screen opens and that sending works. It never checks that the picture, the send button and the original-size box actually fit on a phone-sized screen. A layout could push any of them off screen and the test would still pass. It should fail when that happens.

Today PhotoPickTest opens PhotoImgDetailActivity from the grid's intent and checks that the pager holds one page. Then it clicks sendButton, which works even if the button is laid out off screen or has no size. The test also runs under Robolectric's default display rather than a stated phone size, so a placement check would not mean much. I plan to fix the display at w360dp-h640dp-xxhdpi with a Config qualifier on the class. This matches the annotation used on the other screen tests that get the same treatment.

After launch, and before the click, I'll assert with Screens.onScreen that viewPager, sendButton and originalCheckBox each lie within the screen. I'm choosing a placement check over a visibility check because a view that is visible but pushed past the bottom edge still fails the user. This probably relies on layout having run once Screens.launch returns, which I should confirm. The rest of the flow stays as it is, including the click, isFinishing and the result handed back to the grid.